Today, subclasses of DialogGatewayListener name their start and finish hooks inconsistently: some use onRequestStarted/onRequestFinished and others onLoadStarted/onLoadFinished. Callers also reach shared data through several different StravaApp accessors. The profile save task should use the single hook naming and the one shared data accessor, so that every listener and data access follows the same convention.

ProfileSaveTask overrides onRequestStarted to show a ProgressDialog, which it stores on the activity. It overrides onRequestFinished to dismiss that dialog. When the profile changes, it invalidates the stream and zones caches through getStravaApp().getDataManager(). Other listeners extending DialogGatewayListener, such as CommentsLoadCallback, FacebookSearchCallback and ProfileLoadCallback, are moving to onStart/onFinish, and data calls elsewhere are moving to getGateway(). I rename both hooks to onStart and onFinish, and I switch the cache invalidation to getGateway().invalidateStreamsAndZonesCaches().

The risk with a rename is that @Override catches a missing base method but cannot catch a call to the wrong one. If the base class still invokes the old names, the dialog would never appear and the dismiss would not run. I should confirm the base calls onStart before onFinish, because onFinish dereferences progressDialog. The comment that mentions onRequestFinished gets updated as well. A test should check that saving shows and then dismisses the dialog, and that when activity.changed is true it calls invalidateStreamsAndZonesCaches on the gateway.